When the IP-info endpoint answers with something that is not IP information, such as an HTML page, the J33 IP lookup probably does not end in a clear error today. Callers should get that parse failure as the request's error, so bad answers are noticed rather than silently hidden.

TemplateUtilityFunctions.getIpInfo returns an Rx source. The existing test covers the happy path: the IP information is fetched once per refresh interval, and on renewal the earlier "beforeIp" and "beforeCountry" values go back to the server. What it does not cover is a malformed body. If the body does not parse, the failure is probably swallowed somewhere: caught and logged, turned into null or an empty result, or left so the stream never terminates. I want the Gson parse failure to reach the subscriber's onError unchanged. I am choosing not to wrap it in a generic exception, so callers and tests can see exactly why the answer was rejected. The same goal runs through the login code, where a refresh or key answer that cannot be used must also surface as a failure.

The test extends the existing case. It points the BackendStub at "/mer/api/ipinfo/simple" returning "<html>" and calls getIpInfo(app, 0, true). The 0 and true probably mean no cached interval and a forced refresh, so the request is actually made. It then waits up to 10 seconds with awaitDone and asserts a JsonSyntaxException. The wait bound matters because it catches a stream that hangs as well as one that completes without error. I still need to check whether any caller of getIpInfo currently relies on errors being swallowed and would now need its own error handling.